Several test classes each keep their own private helper for making a fresh account on the stub server. The copies are nearly identical but drift apart: some confirm the e-mail and some do not, and the player-comments tests use one that wraps account creation in a lock on the stub state. I want a single shared way for tests to get a throwaway account, with the verified state explicit, so new tests stop copying the boilerplate. Each test should keep the username prefix and verified state it has today.

In the player-comments tests, a private `newViewer` builds a name from "vc" plus `System.nanoTime() % 100_000_000`. Inside `synchronized(state)` it calls `state.createAccount` with the name, "$name@mail.example", "$name-password-1", a 1990 birth date and "US", and it marks `emailVerified = true`. Seven tests call it and then sign in with the account's username and password. The account tests and the e-mail-link tests have their own `newAccount(prefix)`, which never touches `emailVerified`. The VOD player tests have a `newViewer(gold)` that also verifies the e-mail and sets gold. That makes four copies of the same recipe, with the verified flag differing silently between them.

I plan one top-level `newAccount(prefix, verified = true)` in the shared test helpers, next to `signIn`. It creates the account on `StubServer.shared.state` and applies the verified flag. Defaulting to verified suits most jobs that change an account, such as commenting, liking and chatting. The account and e-mail-link tests, whose copies never set the flag, will pass `verified = false` explicitly. That keeps their behaviour and makes the difference visible at the call site. I prefer this over moving one of the private copies up unchanged. Copying the comments version would force verification everywhere, and the e-mail confirmation tests probably need an unverified address. Copying the account-test version would mean every player test re-sets the flag by hand.

In this file, each `newViewer()` call becomes `newAccount("vc")`, so the prefix and verified state stay the same. The private helper goes away. The import for `newAccount` goes in, and I am re-sorting `signIn` into alphabetical order while I am in the imports. The VOD player's `newViewer` can shrink to `newAccount("vw")` with gold applied afterwards, since it takes a gold argument that the shared helper does not cover.

One difference needs a look. The old helper here held the lock on `state` around `createAccount` and the flag change, but the shared one calls `createAccount` and then sets the flag without that lock. Other code in this file still takes `synchronized(state)` when it reads comments and activities. I should check whether `createAccount` on the stub state guards its own maps, and whether setting `emailVerified` outside the lock matters while the server may be serving requests. The old account-test helper already created accounts unlocked, which suggests it is tolerated, but I would rather confirm. Name collisions from the nanoTime modulus are no more likely than before, because the range is unchanged.

The password format "$name-password-1" has to stay as it is. Tests pass `viewer.password` to `signIn` explicitly, and `signIn`'s default derives the same string from the username. For verification, the existing comment tests already cover the behaviour: they must still sign in, post, reply, delete, like and chat as a verified user. The account and e-mail-link tests should still see an unverified address where they expect one, for example in the confirm-email flow.